When a column group is updated and one block's new resource list is empty, changeBlockData crashes. This happens before that block, or any block after it, is notified, so the remaining blocks are never refreshed. An empty resource list for a block should be accepted. Every block in the group should still get its data and change notification.

Right now changeBlockData updates the blocks in place only when mItems is non-empty, its size matches listResource, and the first item is a ColumnsBlockBean. In that case it goes through each index, sets the resources and sub tab, and writes a verbose log of listResource.get(i).get(0).getUrl(). That log line is the problem. An empty inner list makes get(0) throw. The throw comes after setResources but before notifyBlockDataChanged, so the current block misses its notification and the loop never reaches the blocks after it. The comment above the branch even states that each inner list needs an entry. Nothing in the update itself requires this; only the log does.

I'll keep the log but make it print null when the inner list is empty. I'll also rewrite the comment so it no longer says each inner list needs an entry. A test should build a group of two ColumnsBlockBeans, pass an empty list for the first and a single resource for the second, and check that the second block's listener hears the change.